The game detail page crashes in two situations. A quick-download start toast is shown while the download cache has no record for the game. A follow-state event can also arrive before the game detail has loaded. Separately, the progress shown for a game with an extra download record drifts upward, because merging the extra record into the main one changes the cached record itself, so every refresh adds the extra bytes and length again. The page should survive both early and missing-data cases, and the merged progress should stay correct however often it is recomputed.

Right now the download-event handler builds the quick-download toast title from downloadRecord.appName. That record comes from the merged lookup, and the existing comment already says the lookup can return null, in which case this line throws. The follow-state handler compares followGameId against gameDetail.game.getGameId(), and its comment says a follow event arriving before the detail request finishes throws. Both are crashes the code knows about but does not guard against.

For the toast, the event's own record carries an appName, so I will use the merged record's name when it exists and fall back to record.appName otherwise. The user still gets a sensible title, and the toast path does not need to be skipped. For the follow event, I will add a check that gameDetail and gameDetail.game are non-null before comparing. When the detail is not loaded yet, the event is ignored. That is probably acceptable, since the follow state should come with the detail once it loads, though I still need to confirm that. I will update both comments to describe the new behaviour.

The deeper issue is in getMergedDownloadRecord. It fetches dr1 from DownloadDatabase, and when both records have positive fileLength it adds dr2's downloadedBytes and fileLength directly onto dr1. It also copies dr2's state when the main record is finished. Because dr1 is the cached object, each call accumulates: 40/100 plus 10/50 becomes 50/150, then 60/200 on the next call, and so on. It also corrupts the cache for anything else that reads that record. The fix is to merge into a copy and leave the cache entry untouched. I considered writing a field-by-field copy. However, DownloadRecord is evidently Parcelable, since it has writeToParcel and CREATOR, so a round trip through a Parcel gives a full copy without me listing fields that could go stale when the class grows. The copy helper obtains a Parcel, writes the record, rewinds to position 0, reads it back through CREATOR, and recycles the parcel in a finally block. It needs the android.os.Parcel import.

I copy only inside the branch that actually merges. When no merge happens, returning the cached dr1 as before is fine, because nothing mutates it. The copy depends on writeToParcel and createFromParcel being symmetric for every field the page reads. I should check that, especially for fields like state and the names. The state copy for a finished main record now also lands on the copy, so the cache keeps its real state, which is what I want.

Tests should pin down the following. Calling getMergedDownloadRecord twice with 40/100 and 10/50 yields 50/150 both times, and the cached record stays at 40/100. A null cache record yields a toast titled with the event's appName and no exception. A follow event delivered while gameDetail is null, or while its game is null, leaves the button unchanged without throwing. Once the detail is loaded, a matching gameId still updates isFollowed and the button text.